Cam16Color's conversion back to a color int depends on an obscure internal helper with an unclear name. That makes the code hard to read, audit and maintain. It should rely on a standard, well-documented XYZ-to-color conversion that gives the same results.

Today `toXyz` rebuilds x, y and z from the CAM16 RGB values through `CamUtils.CAM16RGB_TO_XYZ`. It then hands them to `d0.a_2.a`, whose name says nothing about what it does. The doc comment names that helper too, so anyone reading it learns nothing. Despite its name, the method returns an ARGB int, so what matters is a correct XYZ-to-sRGB conversion. AndroidX's `ColorUtils.XYZToColor` takes x, y, z as doubles and returns a color int. Using it removes the odd dependency, and I can point the comment at a known API instead of adding another wrapper. Writing my own conversion would only duplicate what the library already does.

I still need to check that the x, y, z scale matches what `XYZToColor` expects, which is probably a 0–100 range with D65. I also want to confirm that out-of-gamut values are clamped the same way as before. The build needs the androidx.core dependency, and the old helper can probably be dropped if nothing else uses it. A test should round-trip several colors through `fromArgb` and `toXyz` under the same viewing conditions and check that they come back unchanged, including black, white and saturated primaries.